Tapping certain items in the Today screen logs the wrong analytics event name, or crashes with an index error for the last types. The event type number should map to the matching event type name. The screen also fails when the day's importance data has not loaded yet, and it should tolerate that instead.

The click handler currently calls TodayEventsType.values()[typeValue] to get the event name for sendFirebaseEvent. Its own comment treats typeValue as an ordinal. But the when branch right below compares typeValue against TodayEventsType.Type1.value, Type2.value and so on, so typeValue is really the enum's value field, probably 1..35. Indexing with it is off by one, so it logs the name of the next type. For the highest value it goes past the array's end and throws. I'll look the type up by its value through a companion of() on TodayEventsType and drop the ordinal assumption. I use !! because every caller should pass a known value, but I still need to confirm that. A test should pin that a value maps to the matching name, including the lowest and highest values.

Separately, importance is a lateinit that throws if it is read before it is assigned. I'm making it a nullable DayImportance, starting at null, so every place that reads it has to handle null, probably with safe calls.